The discover-country page fragment calls its event bus, data binding, refresh listener and reactive loading code through short, unexplained names such as d82, la, gp1, ks1, dp1, lp1 and np1, imported from an android.support.v7 package. Nobody reading the fragment can tell what library call each one is, so reviewing or changing the timeline loading, event handling or refresh behaviour is guesswork. The fragment should use the real, documented library APIs under their own names, with the same behaviour as now. The same cleanup is going on in the app's other screens.

Right now the fragment does its work through names I cannot read at a glance. In onCreate it calls d82.c().p(this), and in onDestroy it calls d82.c().r(this). The onEvent handler for TimelineThreadLikeEvent carries an @m82 annotation. The view comes from la.e(...) with the layout, container and false. The refresh layout gets an anonymous SwipeRefreshLayout.j. The timeline request chains .C(ks1.b()), .u(dp1.a()), .m(lp1), then .z with two np1 callbacks. The resulting gp1 is passed to compositeDisposable.c. What each piece does is only clear from how it is used.

The problem is readability, not a runtime fault. Each call lines up with a well-known API. d82.c() is the default event bus: p registers, r unregisters, and m82 marks the subscriber. la.e inflates a data binding. The j interface is the one that declares onRefresh. In the request, C and u set the subscribe and observe schedulers, ks1.b() being the io scheduler and dp1.a() the Android main thread. The m callback clears isLoading, hides containerLoading and stops the refresh spinner. z subscribes with a success consumer and an error consumer, and c adds to the composite. So I am going to write EventBus.getDefault().register and unregister, @Subscribe, DataBindingUtil.inflate, SwipeRefreshLayout.OnRefreshListener, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate with an Action, subscribe with two Consumer objects, a Disposable type and compositeDisposable.add.

I am keeping the existing shape of the code: anonymous objects for Action and Consumer, the explicit cast to FragmentDiscoverCountryPageBinding, and the register in onCreate paired with the unregister in onDestroy. Turning these into lambdas or moving the registration to onStart/onStop would be a separate change to behaviour or style. Doing both at once would make it harder to confirm that nothing shifted. The goal is that every line means exactly what it meant before, only named.

One point needs care: picking the operator for the m callback. It resets the loading state on both success and failure, so doOnTerminate fits, because it runs on completion or error. doFinally would also run on disposal. That is a different behaviour, and I do not want to bring it in under the cover of renaming. The error path keeps only logging through AppUtility.logException, so a failed load leaves the list as it is. The subscriber method stays public and annotated, because EventBus rejects a register call on a class with no @Subscribe method.

The other screens are getting the same treatment: CfSupportedProjectsActivity, FundingFragment and FeedPageHomeFragment. There, things like ro1.H become Observable.zip, ls1.K() becomes BehaviorSubject.create(), and pw1.b becomes Intrinsics.checkNotNullExpressionValue. I should use the same library names everywhere so the codebase reads consistently. The build probably needs a look to confirm that the EventBus, RxJava, RxAndroid, AndroidX data binding and swiperefreshlayout artifacts are declared directly. Otherwise the new imports will not resolve. Once every call site is converted, I should check whether anything else still imports the android.support.v7 short names.

A test should pin down the unchanged behaviour. After a successful load and after a failing load, isLoading is false, containerLoading is GONE and refresh.isRefreshing is false. The success path passes the list and page to renderView. A TimelineThreadLikeEvent posted between onCreate and onDestroy reaches onEvent, and none arrives after onDestroy. Pulling to refresh calls refreshItems. The subscription is added to compositeDisposable, so disposing that container cancels a load still in flight.